The main player screen, with its tab row, page box and bottom player bar, is hard to read and maintain. Almost every layout and state call goes through short, meaningless names such as `yj0`, `ti.d`, `cn2.e`, `lc2.a`, `ow2.b` and `fp1`. Nobody can tell at a glance which call sizes, pads, arranges, launches an effect or draws text. The helpers it shares with the menu item, search page and settings screen have the same problem. I want these references to read as what they are, so reviews and future UI work are practical. The screen must look and behave exactly as it does now.

Right now the screen builds its UI through a column with a background, a row of tab menu items, a weighted box that holds the current route's page, and, when a song is loaded, a player bar with title text, timing text, icon buttons and menu items, plus an optional queue list under it. All of that works. But each step is spelled with names like `qy0.m`, `cn2.c`, `os.a(wl.d, a4.x, ...)`, `kk1.Y(cn2.e(cm1.a, 1.0F), ...)`, `new x41(1.0F, true)` and `new ci1(a4.l)`. The intent is only visible from the arguments and from the comments next to them. The same names run through `CacheComposables.MenuItem`, `SearchPage.remember` and `SettingsScreen`, so this file can't be made readable by itself.

The cause is simply naming. The code already treats these things as a fill-max-size modifier, a background, a column or row measure policy, a weight element, a box policy, a launched effect keyed on a value, a mutable state and a text call. So the fix is to give each reference the name of what it already does: `FocusRequester` for the first-tab focus, `EffectsKt.LaunchedEffect` for `ti.d`, `SizeKt.fillMaxWidth`/`width`/`FillWholeMaxSize` for the `cn2` calls, `BackgroundKt.background`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` with `SpacedAligned`, `LayoutWeightElement`, `BoxMeasurePolicy`, `Alignments.*`, `TextKt.Text`, `TextUnits.sp`, `FontWeight.Medium`, `MutableState` and `ModifierCompanion.INSTANCE`. I could add wrapper helpers with good names around the old calls instead. That would leave two names for everything and wouldn't help the other screens, so renaming at the source is better.

I'm keeping the scope narrow on purpose. Some references stay as they are for now, because I'm not yet sure enough of their meaning to name them: the `kk1` class (only its padding, clip and onFocusChanged methods get names), `wl`, `s13`, `ku(1)` and `z00`. A wrong name would be worse than an unclear one. In those spots I only rename the member whose role is clear from the call, such as `s13.RectangleShape` and `wl.Top`.

The main edge case is behaviour. Every argument has to pass through unchanged:
- paddings 24/12 and 24/8, spacing 10, widths 150, font sizes 15 and 13
- weight 1.0 with fill true
- the default masks 112 and 120 on `MenuItem`
- the replace-group keys, such as `route.hashCode() * 31 + tab`
- the effect keys: `voice` for showing the search page and `song.id` for re-reading the favourite

If a key changed, the effect would fire at different times. Also, `MenuItem` takes `Modifier` after its own change, so `ModifierCompanion.INSTANCE` and the `SizeKt` results must be of that type. `SearchPage.remember` now returns `MutableState`, and `showQueue` has to be declared with that type.

Other code must move together with this file. `CacheComposables` needs the `Modifier` parameter and the colour names, `SearchPage` the state and effect names, `SettingsScreen` the `mutableStateOf` and `ModifierCompanion` calls, and every other caller of the renamed types must follow. I still need to look at the rest of the project for stray uses of the old names, since a missed one would break the build rather than the UI.

For testing, the first bar is that everything compiles with no old names left. After that, I want a UI check that the tab row shows the four pages at 150 wide with the current one selected, and that pending voice text switches to the search tab. The player bar should show the title with artist, the position and duration, and the pause or play control. The queue icon should toggle the queue list. The layout should match the current screen pixel for pixel.